The artifact model in app.github names its size field `sizeBytes`. Other code and readers expect the name `sizeInBytes`, so this class should use that name everywhere it appears: the public field, the constructor parameter, and the `toString` output. Equality and hashing must keep working as they do now, and the constructor argument order must stay the same.

`ArtifactInfo` holds four values: `id`, `name`, `sizeBytes` and `expired`. The constructor takes size before name, even though the fields are declared in the other order. The doc comment points this out, and I keep the order so existing callers still work. `equals` compares all four fields, using `Intrinsics.areEqual` for `name`. `hashCode` mixes `id`, `name` and size with a multiplier of 31 and then adds the boolean's hash. `toString` prints each field with its label, and the size label currently reads `sizeBytes=`.

The job is a rename only. I change the field, the constructor parameter, the references in `equals` and `hashCode`, and the label in `toString`. I considered keeping the old field as an alias, but that would add a second public name for the same value and defeat the point of the rename. The `toString` label matters because it is observable text. If anything compares or parses that string, it will now see `sizeInBytes=`, so I need to check for that.

`sizeBytes` is a public final field, so every other class that reads it has to move to the new name. I still need to search the project for uses of it. The hash formula and the equality logic stay exactly as they are, apart from the name. A test should build two instances with the same values and check that they are equal and have the same hash. It should also check that changing only `expired` makes them unequal, that the size lands in `sizeInBytes` even though it is passed second, and that `toString` produces the new label.